After the permission prompt is accepted, the splash screen asks for its ad right away, before the config has had a chance to arrive. Once an ad shows, the splash never moves on to the main screen by itself. The ad should wait for the config the way the other start paths do. A shown ad should then count down and open the main screen.

Right now the permission-result path calls fetchConfig and then loadSplashAd(this, rlAd) immediately. The other two starts instead post message 3_000 to timerHandler with a one-second delay, which gives the config time to load before the ad is requested. So the post-permission start is the odd one out. Its ad request probably runs without the config it depends on. Rather than calling loadSplashAd directly, I'll use the same delayed 3_000 message. That keeps all three starts going through one path.

Both ad callbacks, onShow and onADPresent, only reveal ivSkip. Nothing starts the countdown to MainActivity, so the splash probably just sits on the ad. In each callback I'll post 3_001 after a second, presumably the tick that counts down and then opens the main screen. I still need to check that the 3_001 handling isn't also started elsewhere, or the countdown would run twice. A test should grant the runtime permissions and build SplashActivity. It should then wait for the image ad and a visible skip button, check the activity isn't finishing yet, and wait for it to finish. Finally it should assert that the next started activity is MainActivity.